Several things on the recipient-picker screen misbehave. Pressing the search key on the soft keyboard does nothing, while a hardware Enter can open the search screen twice. The "select all" box can come on when not every member is picked, because its state carries over from earlier passes. Every key press is swallowed by the screen, not just Back. Going back up the organisation tree can load the wrong level. The wanted outcome: search opens exactly once per press, select-all reflects the current list, non-Back keys behave normally, and Back goes to the correct parent level.

Today the editor listener on steerManagerSearch treats IME_ACTION_SEARCH and IME_NULL alike but only opens SearchJieShouRenActivity when a KeyEvent is attached. A soft-keyboard search action usually arrives with a null event, so it does nothing. A hardware Enter sends both a down and an up event, so it can start the activity twice. I want to open on a null event, or on a non-null event only when its action is ACTION_DOWN. That covers both sources and fires once per hardware press. I don't want to ignore events altogether, since hardware Enter relies on them.

In the member list callback, the select-all check counts with index how many current members are already in chengyuans, then turns the box on when the count equals the list size. Neither index nor isSelectAll is reset before the loop, so a count left over from an earlier refresh can push it to the full size, or keep the box on. Both need to go back to 0 and false right before counting. A test should load a list twice, with the second pass only partly picked, and check that the box stays off.

onKeyDown returns true no matter which key came in, so volume and the other keys are consumed. I'll return true only inside the branch that handles Back (backClick or finish), and hand everything else to super.onKeyDown. In backClick, user_id is read again from SharePreferencesUtil; I'll use the uid the screen probably already holds, which still needs a look to confirm it is set by then. Also, parent_id comes from sj_zuzhi at sj_title.size()-2. That mixes two lists and can point at the wrong entry. At that point sj_title has probably already dropped the level being left, so I'll take getId() of its last entry. When size is 1, parent_id stays "0". A test should go down several levels, press Back each time, and check the parent_id sent on each step.